Network configurations arrive from the server with each ad unit's format as a snake-case string such as "banner_320x50". The config parser cannot turn these strings into our ad-format enum, so per-format mediation settings are not applied. Known formats should map correctly; unknown ones should be skipped.

Today `NetworkConfigFactory` reads each entry's "format" and calls `AdFormat.byRemoteName`. That refers to a different type from the `AdsFormat` enum that `NetworkConfig.mediationConfigs` is keyed by. The enum itself has no way to look up a constant from its remote name. The factory already treats a null result as unknown: it logs error 10 and continues with the remaining entries. So the lookup only has to return null when nothing matches.

Rather than hard-coding a name string on every constant, I'll derive the remote name from `name()`. I insert an underscore wherever a lowercase letter is followed by an uppercase one, then lowercase the whole thing with `Locale.ROOT` so a device locale can't change the letters. That turns `InterstitialVideo` into "interstitial_video". `Banner_320x50` keeps its existing underscore and becomes "banner_320x50". A linear scan over `values()` is fine for a handful of constants. The factory switches to `AdsFormat`. The test should pin that "banner_320x50" maps to `Banner_320x50` and that "bogus" is dropped while the other entries survive.